The novel-channel tests carry their own helpers for finding shown text on a screen, tapping a piece of text, and logging in. These duplicate what the main app's test support should provide for every suite, so the same view-walking and login steps live in more than one place and can drift apart. The novel tests should use the app's shared test helpers for finding text, tapping text and logging in. They should keep exercising exactly the same screens, texts and assertions, and NovelStart should keep only the novel-specific steps.

Today NovelStart defines find, which walks a shown view tree and returns the TextView whose trimmed text matches, or null. It also defines tap, which waits for find and then taps the result, and login fills the account and password fields on LoginAccountUpActivity by hand. NovelMainTest calls NovelStart.find on decor views to wait for "雾城来信" and "月下书店" and to assert "苏禾", and calls NovelStart.tap on the catalog's decor view to open "第2章". The same patterns repeat in the auto-buy, comment and mall tests.

Text lookup and tapping are not novel-specific, so they belong with the app's shared test support. I'll point these calls at Start.find and at Screens.tapText, and have NovelStart.login delegate to Screens.login. Then I can delete find, tap and the unused View, EditText and TextView imports from NovelStart. I'm not inlining copies per test, and I'm not keeping thin wrappers in NovelStart, because either way the duplication stays. Screens.tapText takes an activity in some callers and a view in others, as in the comment test's page. I need to check that both overloads exist and wait for the text to show the way the old tap did. I also need to check that Start.find keeps the same semantics: skip views that aren't shown, match on trimmed text, and return null on a miss. NovelCommentTest's assertNull depends on that null, and the waits depend on it.

In this file I'll add the Screens import, switch the three find calls to Start.find, and replace the catalog tap with Screens.tapText(start, catalog, "第2章"). No assertion changes. The existing tests are the check: they should pass unchanged, which shows the shared helpers behave like the removed ones. In NovelMainTest that covers the mall load, opening the chapter, and loading the web-jump detail page.